The order location destination doesn't compile against the navigation library's current API. It refers to single-letter types such as `b` and `c` and overrides members that no longer fit: `route`/`fullRoute` and `parseArgs(Bundle)`. It should implement the destination contract under the library's real names, matching the other screen destinations, so it builds, stays readable and keeps rendering the order location screen.

Right now `OrderLocationScreenDestination` imports `scope.b` and `spec.c`. It types its style as `c` and declares Content as an extension on `b<Unit>`. It also exposes the two route strings as `route` and `fullRoute`, and it overrides `parseArgs` with a non-null Bundle. These names and signatures are unclear and don't line up with the library's `DestinationScope`, `DestinationStyle`, `baseRoute`/`route` and `argsFrom(Bundle?)` contract. The mapping for the route pair matters. The short `ROUTE` goes to `baseRoute`, and `FULL_ROUTE` becomes `route`. Just renaming `fullRoute` to `route` in place would collide with the existing property and swap their meanings. The `argsFrom` override has to accept a nullable Bundle. Since it only delegates to super, nothing else changes there.

I'm handling this destination the same way as the cart, start, categories and category destinations, which are getting the same migration. Content in this file still casts `g()` to `navigation.c` and does two lookups on it. That body still needs a look so it can follow the `buildDependencies()`/`DestinationDependenciesContainerImpl.require` pattern the other destinations use. A test should pin down that `baseRoute` and `route` both resolve to the expected route string and that the screen composes with its dependencies resolved.